CustomGameActivity has small leftover messiness. One log call in the game-start event callback hardcodes the class name instead of using the tag the rest of the class uses. The feedback callback holds an unused local variable. The teardown resets the same Config flag twice. Clean these up without changing behavior.

In the startGame callback's onEvent, the debug log passes the literal "CustomGameActivity" as its tag. I'm assuming the class already has a TAG constant that its other log calls use. If that is right, switching to TAG keeps the output the same and means a rename only touches one place. I still need to confirm TAG exists and holds the expected value. In onGameFeedBack, the code reads event.eventID into a local that nothing uses, so it is dead code. The method stays as an empty override because the interface requires it.

In the teardown that resets Config, Config.is_CloseIng = false is assigned twice in a row. The duplicate is harmless but reads like a copy mistake, and one assignment is enough. is_Playing and is_game_display keep their resets, and the stopCheckHandlerSchedule call stays as it is. None of this changes behavior, so there is nothing new to test. A compile and a quick check that the log tag still reads the same should be enough.